In the find-device flow, when the entered MAC address (for example 112233445566) is not registered, the hint dialog offers 去分享. After the user picks a sharing platform and the link goes off to that platform's client, the screen behind stays covered by its tip layout and cannot be used. Once the share is handed off, that overlay should go away.

The existing test stops at the "未在平台注册，请先注册再进行找回设备的操作" hint and checks that no search was recorded. It never follows the share path. The tip layout on the find screen is probably shown when the share starts and hidden only in a share result callback. If so, it stays up whenever no callback comes back. That happens when the platform's client activity takes over, and it also happens under Robolectric. I still need to check where the production screen shows and hides that layout. The fix I plan is to hide the tip layout once the share is dispatched to the platform client. Relying on a success, failure or cancel callback is the other route the code suggests, but any of those can fail to arrive.

The test should extend the unregistered-MAC case. It clicks R.id.commit on the hint dialog, then performs an item click on position 0 of the platform GridView in the next dialog. It then asserts that the next started activity is ShareSDK's ClientActivity, which proves the hand-off really happened. Last, it asserts that the tip layout on the find screen is View.GONE. After that the test should carry on into the existing registered-by-someone steps, so the screen stays usable for the rest of the flow.